The small helper classes tied to the chapter list view have awkward constructor parameters such as owner2 and i, and the resume-playback runnable copies its owner field into a pointless local. Clean up the naming so the code reads plainly, without changing behaviour.

ResumePlaybackRunnable takes a BookChapterListView named owner2 and assigns it to the field owner. Its run method then copies owner into a local bookChapterListView, uses it exactly once to call getListView().setSelection(...), and goes through this.owner for everything else. The sibling classes PirateWarningRunnable, JumpToRunnable and PlayConfirmListener follow the same pattern with owner2, and the last two also take a bare i for chapterIndex and position. None of this is wrong, but the names say nothing and the mixed access style makes run harder to follow.

I'll name each constructor parameter after the field it fills and assign it through this., which is the idiomatic Java form and avoids inventing another suffix. In run I'll drop the local and call this.owner.getListView() directly, so one style is used throughout. The change is behaviour-neutral: the same selection index is passed and playlist building is untouched. The important edge is shadowing. Once a parameter shares its field's name, a plain owner = owner would silently leave the final field unassigned. Here the compiler would reject that, since the field is final and never initialised. So every assignment needs this., and a clean compile is the main check. There is nothing new for a test to pin down, but any existing tests around resume selection and playlist contents should still pass.